The code that uploads products in batches, and the code that pops up the keyboard after focusing the product-count field, both use bare numbers. The batch size of 100 is written straight into the index arithmetic, and the keyboard calls pass a literal 1 as the flags argument. Readers cannot tell what these numbers mean, and changing the batch size means finding it inside arithmetic. Both should use named values that say what they are. Upload batching and keyboard behaviour must stay exactly as they are today.

The upload routine works out `lastIndex` as `(productList.size()-1)-100`, clamps it to 0, and sends the slice from the top index down to `lastIndex`. The comments walk through 250 products being sent in three calls. The 100 there is really the batch size, but nothing names it. It probably should match the project's shared product-send count in `Constants`. I'll use `Constants.PRODUCT_SEND_COUNT` and confirm it is defined as 100. If it is, the batching and the worked example in the comments ("101 or fewer items remain", 249..149, and so on) stay correct unchanged. If it has any other value, those comments would need rewriting to match.

The keyboard code appears in three places: the save handler and two delayed `Runnable`s that run 300 ms after focusing `addProductCount`. Each calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flags, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I'll pass that constant by name. The value is identical, so the keyboard still appears through `SHOW_FORCED` when focus is moved from code. I'm not switching to `showSoftInput` on the view. That would change how the keyboard shows and hides, and this task is only about readability. All three call sites get the same treatment so they stay consistent.

A test should pin the batching at the boundaries. With 250 items, expect three sends covering 249..149, 148..48 and 47..0. With exactly 101 items, expect one send. With an empty list, expect one send carrying an empty "OModel" array. The keyboard change needs only a manual check that the count field still brings up the keyboard in each of the three paths.